The admin invoice test assumes the seed data holds one invoiceable booking, BK8001, and that the list is empty once it is invoiced. The seed now holds a second booking, BK8002. The test should expect both bookings and one left over afterwards.

In the admin invoice test, the chooser's park_record_list_rv is expected to show exactly one item, the seeded booking BK8001. After that row is picked and invoiced, the chooser is paused and resumed, and the test checks that empty_view_fl is VISIBLE. Both checks break once the seeded data has two uninvoiced bookings, BK8001 and BK8002, which is probably the case elsewhere in the project's seed fixtures and still needs a quick look to confirm. With two rows, the first count is 2. After invoicing row 0, one booking should remain, so the empty view is no longer the right thing to check.

I want to keep the flow intact: click row 0, invoice it, resume. So I change the initial count to 2 and replace the empty-view check with an item count of 1 on the same adapter. That confirms the invoiced booking drops out and the other stays. The checks that follow are unchanged: three invoices in total, and the third has an amount of 600. They still pin down what was created. The next_btn being disabled before a selection also still holds.